The role search screen does not show results properly. The result list and the history/hot-word list are never populated: they only turn visible or hidden. An empty search looks the same as a successful one. Errors only reveal a retry title. Starting a new search leaves the keyboard open and stale results, history and error panes on screen.

Each state should have a clear screen. Results fill the list. An empty result shows the empty layout. An error shows the error layout. A running search shows only the searching layout, with the keyboard hidden.

Today the observers in `RoleSearchActivity` are thin. `roles` sets `resultList` visible when the value is non-null. `hotWords` does the same for `recyclerView`. `error` only shows `titleText`. `loading` handles only the true case, hiding `titleText` and showing `refreshLayout`. The `d.H0` calls for `resultList` and `recyclerView` pass empty `{ _, _ -> }` blocks, so neither recycler is really set up. The data arrives from the view model but nothing hands it to an adapter or moves between the empty, error and searching layouts.

Rather than grow these inline lambdas, I will route all four observers through `RoleSearchLambda`, which already switches on a case index. Case 0 shows `refreshLayout` and passes the items to `resultList`, or swaps in `linearLayout` when the list is null or empty. Case 1 hides `headerLayout` when the list is null or empty, and passes the list to `recyclerView` either way. Case 2 sets `linearLayoutSecond` from a Boolean. Case 3, on true, hides the IME, clears focus on `searchInput`, empties `resultList`, hides the result, history and error panes, and shows the searching layout. The recyclers get `RecyclerSetupBlock(this, 1)` and `(this, 0)` instead of empty blocks. Each lambda is wrapped in an `Observer`, and `history` keeps its inline observer.

This depends on the view model. `_error` must post `true`, not `Unit`, because case 2 casts to Boolean. `_roles` should post `result.toList()` so each emission is a fresh list, not the same mutable instance. I still need to check what `RecyclerSetupBlock` binds per index and how `loading = false` is handled. Tests should cover: an empty roles list shows `linearLayout`; a non-empty list fills `resultList`; an error shows `linearLayoutSecond`; and loading true hides the other panes and closes the keyboard.